The video item used when composing a post is an empty class, so a chosen video has nowhere to keep its path or stream, thumbnail, title, artist, album, tags or duration. It also does not record whether it came from the phone or is an existing server medium being shared. Posting video needs the same abilities audio already has. It should be possible to build an item from a server medium, and to build items from picked phone paths (folders included, up to a limit) with size, duration and frame size read from each file. Only phone videos should stay editable.

Right now VideoMediaItem is an empty class in the helper package. It has no fields, no parent and no behaviour. Anything in the post flow that tries to carry a chosen video, show its thumbnail or title, or tell a local file from a shared server medium has nothing to work with. The audio side is being filled in at the same time: AudioDto extends MediaItem, keeps url, mainUrl, originalPath, thumbnail, title, artist, media id, album id and name, tags, and a source type of phone (1) or server (2). It can be built from a MediaDTO. Video needs to match it.

I make VideoMediaItem extend MediaItem so it gets the shared duration handling through setDuration. I give it the same fields and accessors as AudioDto, with title and artist defaulting to empty strings and the source type defaulting to SOURCE_PHONE. isEditable returns true unless the item is a server medium, which fits the rule that only phone files can still have title, artist and album changed before upload. I could pull the shared fields into a common base between the two classes. But AudioDto is being written out in full, and callers probably expect each type's accessors directly, so mirroring its shape keeps both consistent and simple for now.

For shared media I add a static factory taking a MediaDTO. It mirrors the audio one: it marks the item SOURCE_SERVER, copies the media id, uses the stream url as url and the prefixed stream url as mainUrl, and copies thumbnail, title, artist, album name and duration. Video also needs what audio does not: a byte size and a frame width and height. So I keep three ints with setters. The height setter is spelled setVideoHieght. That spelling is unclear, but I keep it because other code probably calls it by that name.

Phone picks arrive as a list of paths, and a path may be a folder. The helper expands each directory through listFiles. When listFiles gives null, either because the path is not a directory or because it cannot be read, the path is treated as a single file. It then stops as soon as the result map holds max entries. Results go into a LinkedHashMap keyed by absolute path, so the order follows the input and a path given twice collapses to one entry. Each item gets its path as both url and originalPath, the file name as title, and the file length as size. Duration, width and height come from MediaMetadataRetriever. A missing metadata key becomes 0. Any exception from reading the file, such as an unreadable or non-media file, is logged through ShareHelper.printStackTrace, and the item is still added without those values.

Beyond this file, the post composer and upload code probably need a look so they read these accessors and respect isEditable and the source type. I also need to confirm that MediaDTO offers the getters the factory relies on, including getStreamUrlWithPrefix and getDuration, and that MediaItem's setDuration takes the long the retriever path passes.

A test should pin down several behaviours. A MediaDTO conversion yields SOURCE_SERVER, is not editable, and carries the stream url in url and the prefixed url in mainUrl. A freshly built item is editable and has empty title and artist. A folder path expands to its files in order. The max limit caps the result. A duplicate path appears once. A file without readable metadata still appears, with zero duration and frame size.